In the get-property intent decoder, the local holding each entry's "properties" array is named jsonArray1. The name says nothing about what it holds, and the sibling codecs are getting descriptive names too. Renaming it makes the decoder easier to read and keeps the codecs consistent, with no change in behaviour.

In GetPropertyIntentCodec, each JSON object gives a did, an optional token and a "properties" array that falls back to an empty JsonArray. That array is stored in jsonArray1 and passed to PropertyOperationCodec.Get.QUERY.decode in both constructor branches. The name gives no hint that it is the properties list. Sibling codecs are being cleaned up the same way: InvokeActionIntentCodec gets actions and SetPropertyIntentCodec gets properties. Renaming this local to properties matches them.

This is purely a rename of a local variable, so the scope is small. The default, the did null check, the token branch choice and the skipping of non-object or did-less entries all stay the same. I'll keep the existing comments, since they still describe the logic correctly. Existing decode tests should pass without changes. If I add a test, it should confirm that a token-less entry and an entry without "properties" still decode as before.